The shop screen has two faults. Its item panel gets covered because the screen background is painted a second time on top of it once the custom drawing is finished. And a purely sideways scroll-wheel event moves the item list up one row, when it should leave the list where it is. Both should be fixed so the panel stays visible and only vertical wheel movement scrolls the list.

In ShopScreen's render (method_25394), I draw the panel, the item rows and the notice line, and then call super.method_25394. The parent render in class_437 seems to draw the screen background again before it draws the widgets, and that repaint lands on top of my panel. I don't want to skip the super call and lose the buttons, so instead I loop over method_25396() and render each child that is a class_4068 (drawable) myself. The hovered-stack tooltip still comes after that loop, so it stays on top. That needs imports for class_364 and class_4068. TradeScreen and MarketplaceScreen end their render methods the same way, so they get the same loop.

In the scroll handler (method_25401), the expression treats anything that isn't negative as "up". A verticalAmount of exactly 0, which a horizontal-only event produces, therefore subtracts one row. I'll make it three-way: below zero adds a row, above zero subtracts a row, and zero leaves it unchanged. The Math.max(0, …) floor stays. Other screens have the same expression and should get the same fix. A test should check that a zero vertical amount leaves the scroll value alone, that the normal wheel directions still move it by exactly one row, and that the panel is not painted over when the screen renders.